The rate field provider still reads the rate, base, cap, limit and amount values through the declaration's generic accessor. The data layer is moving to decimal-value accessors, so these five getters need to follow it and keep returning RoundedNumber values that build against the updated declaration API.

Right now each getter in RateFieldProvider, covering rate, base, cap, limit and amount, calls data.getDeclaration().get(...) with the matching RateFields key and returns the result as a RoundedNumber. Across the data package, reads are moving from the older per-field access to getDecimalValue. The A5HH directory already reads revenue that way and wraps it in DataTools.getDouble for numeric comparisons, and the new annex directories do the same. The generic get on the declaration probably no longer fits, so this provider has to use the decimal accessor too.

The fix is small. I call getDecimalValue with the same keys in all five getters and leave the signatures and return types alone, so callers of RateFieldBase see no change. I am not adding a DataTools.getDouble conversion, because these methods return the rounded number itself. I still need to check that getDecimalValue really returns a RoundedNumber. A test should confirm that each getter reads its own key, for example that cap does not return limit, and that an empty field behaves the way it did before.